When a Nokia sound's MIDI data can't be turned into a player, the failure goes unreported. Later calls to pause, resume or set the volume then crash with a NullPointerException. A bad sound should stay silent without taking the app down, and the failure should be logged so it can be diagnosed.

The MidiPlayer constructor wraps MediaFactory.createPlayer in a try block and the catch does nothing. If the data can't be parsed as "MID", player stays null and nothing is recorded. pause, resume and the volume setter all dereference player directly, so one bad sound leads to a NullPointerException wherever the MIDlet next touches it. The existing comment even says as much. I'd rather degrade to silence: log the exception in the catch using the same Log.e tag the constructor already uses, and guard each use of player with a null check. Other approaches are open, such as rethrowing or substituting a dummy player, but rethrowing only moves the crash into game code. A null check is the smallest fix that matches "play nothing".

The `playing` flag is still updated in pause and resume even without a player, so state queries stay consistent. In the volume setter, clamping still runs and only the VolumeControl call is skipped. getControl might itself return null on some backends, but I'm leaving that alone for now. The comment should be reworded to the new behaviour. A test should build a MidiPlayer from invalid bytes and confirm that pause, resume and the volume setter complete without throwing.